The resource-kind buttons in the navigation panel do not filter properly. Picking a kind such as Text should list only that category's bundles of that kind. "All" should list every kind except macros when the customer has not bought them. Today these checks compare a bundle's stored resource type against the kind constant directly, and those comparisons do not match the way they should. Filtering, the macro exclusion and macro-only behaviour (scriptsets, the locked label, the trimmed device menu) are therefore unreliable. The lists and menus must reflect the chosen kind, and a test should guard this.

Across the resource editor, code that needs to know a bundle's kind calls something like `ResourceID.MACRO.equals(bundle.getResourceType())` or `resManager.getResourceType().equals(resType)`. `getResourceType()` returns a `ResourceType` data object, and the filter is a `ResourceID` constant, so these are comparisons between different kinds of object. They probably never hold. The effects spread widely. `ResourceCategoryWrapper` decides which type folders and bundles appear under a category. `ResourceManager` places library-view bundles. `ResDeviceTableModel` builds the device table rows and the "MacroLocked" label. `CreateResourceInstanceAction`, `ResInstanceTablePanel` and `ResDeviceTablePanel` decide whether a scriptset or the macro menu applies. All of them rely on the same faulty comparison.

`ResourceID` already has `getType`, which maps a `ResourceType` to its constant. I'll apply it at every one of these comparison sites so the constant is compared with a constant. I could make `ResourceID.equals` accept a `ResourceType`, but overriding equality on an enum across types is not possible and would be confusing anyway. Converting at the call site is explicit and local. The `== ResourceID.ALL` checks already compare like with like and can stay. Other call sites in files I haven't changed yet probably share the pattern, so I need to search the project for `.equals(` against `getResourceType()` and fix those too.

For the test, I'll first pull the library/category/bundle setup out of `rightClickOnADeviceOffersTheSelectedBundlesMenu` into two helpers. One creates a library and a named category. The other creates a bundle of a given kind in that category, using the category's own data access and parent collection. The new test builds one category, "Login", holding a Text, an Image and a Macro bundle, each named after its kind's title. It then reads what the tree shows under that category for two buttons. Text must yield exactly "[Text]". All must yield "[Text, Images]", which pins both the kind filter and the exclusion of macros. That exclusion probably holds because the fixture customer lacks macros, and it is worth confirming `getFilterMacros` is on in this setup.

The reading helper calls `reloadTrees(kind)` on the EDT and then polls `isLoadingTree` with a bounded wait of 200 tries of 50 ms each, so a stuck load fails rather than hangs. It then flushes the EDT once more so any posted tree updates land. Finally it returns the category wrapper's children as a string, found via `findWrapper(category)`. The bound matters more than in the older test, which loops on `isLoadingTree` without a limit.

Edge cases: the ordering in "[Text, Images]" depends on the order in which the global resource types are enumerated, so the expected string assumes Text comes before Image. The folder type must still be skipped under All, and the wrapped `getType` call keeps that check meaningful rather than never matching.